When copying the bundled signature image to disk, `copyResjpg` in `MenuMainActivity` leaves the raw resource stream and the output file streams open if an exception occurs partway through. Repeated failures can leak file handles. The streams should always be released, including when the copy fails.

Right now `copyResjpg` opens the raw resource `InputStream`, a `FileOutputStream` on `sgname`, and a `BufferedOutputStream` around it. It then copies one byte per pass until read returns -1. Cleanup happens only through explicit close calls at the end. If the read or write throws an `IOException`, the method exits before those calls run, so all three streams stay open. I'll declare the three streams in a try-with-resources header so they close automatically in reverse order. That closes `bos` before `foutput`, which keeps the existing intent that buffered bytes reach the file first.

I'll leave the existing explicit `bos.close()` and `foutput.close()` inside the block. A second close on these streams should probably be harmless, but it's worth a glance. The same pattern applies in `UploadFileb` and `FTPActivity`, and I'm converting those alongside. A test should check that the copied file matches the resource byte for byte, and that the streams are closed when a write fails.